Several click and action handlers read and write UI state through a project-local state type instead of the Compose runtime's mutable state interface. The objects these handlers receive are Compose-owned state holders, and elsewhere in the same handlers snapshot state types are already used directly. The mismatch makes the code misleading and probably fails at runtime when a cast does not hold. Every handler should treat these values as Compose mutable state, while behaving exactly as it does today: same values read, same flags set, same callbacks and coroutine launches.

In `SwitchActionInvoker.invoke`, the switch cases pull their inputs out of the generic fields `receiver`, `arg1` and `arg2` and cast some of them to `MutableValue` before calling `getValue()` or `setValue(...)`. Case 2 reads a `Percentage` and masks the low byte with `0xff`. Cases 10 and 11 read `InputFieldValue`s from text field state. Case 16 forwards an `ActionEvent` to a handler and then invokes `arg1`. Case 17 sets a flag to `Boolean.TRUE` and launches a `DeferredActionContinuation`. Case 26 reads a `StatsCircle`. The same file already works with `ParcelableSnapshotMutableState` for `errorState` and with `ParcelableSnapshotMutableIntState` in case 26, so the values flowing through here are Compose snapshot state.

The need comes from that mismatch. These states are probably created with the Compose state factories and captured into the lambdas. Casting them to `MutableValue` only works if every such object also implements that type, and I can't count on it. The interface the code actually depends on is `androidx.compose.runtime.MutableState`, with its `getValue`/`setValue` pair, and that is what the casts should name.

The code suggests another route: keep `MutableValue` and make it extend or wrap `MutableState`. I'm not taking it. It keeps a second name for the same contract, and wrapping would mean allocating adapters at every call site where state is captured. Pointing the casts at the Compose type directly is a mechanical change, keeps the semantics identical, and needs only one import per file.

The edge cases are about not changing behaviour. In case 10, a search that arrives while `isSearching` is true must still be ignored entirely, and a blank input must still get the empty-input error. The ToggleState case must still call `onChange` only when `isChecked` and always invoke `arg1` afterwards. The translation lookup must still report nothing when there is no match for the selected `FilterOption`. In case 26, the `ParcelableSnapshotMutableIntState` read through `j()` is already a Compose type and stays as it is. Only the declared type of the casts changes; no control flow or value handling moves.

The same swap has to happen everywhere these lambdas' siblings touch such state. `DispatchLambda5`, `ActionRunner5` and `CallbackAdapter` have the identical pattern, and each needs the import plus the cast changes, including the cases that build jobs like `ShowProfileContinuation` or `MessageSendJob` from the state. Those job constructors probably declare `MutableValue` parameters too, so I need to check them and update them to accept `MutableState`. After that I'll search the project for any remaining `MutableValue` usages and decide whether the type can be deleted.

A test should invoke several cases with real Compose state instances and check that nothing throws and the observable effects match. Case 17 should leave the state at `true` and launch its work. Case 2 should derive the shown value from the low byte. Case 16 should pass the current event to the handler and then call `arg1`. The toggle case should skip `onChange` when unchecked. Case 10 should set the empty-input error on blank text and do nothing while a search is running.